Several local variables and parameters across the app have meaningless or misleading names. Examples are a placeholder `xxx` in the About screen, `genderGroup` for a login-role selector, and `url` for a CID. They make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the About activity's message handler, the first map's "SCon" value goes into a local called `xxx`. The code passes it through `Notice_Con_Activity.replaceSpecialCharacter` and appends the "<br/>当前软件版本：" line with `Constant.curVersion.toUpperCase()`. It is then given to `Html.fromHtml` for `tv_about`. The name says nothing about the content, which is the statement text. I'll rename it to `statement` and keep every call and string exactly as it is. This is a rename only, so nothing about null or empty handling changes, and the `tmp.size()>0` guard stays.

The same cleanup runs through other classes. I'm fixing the `imgages` typo, renaming `genderGroup` to `roleGroup` and `resulte` to `result`, and renaming CollectDBManager's `url` parameters to `cid`, since they are matched against the CID column. I'm also replacing the `employee` and `arg0..arg3` leftovers in AddrSubList_Activity. Every use in each scope has to change together, or the code won't compile. No new test is needed. A build plus a quick look at the About screen should confirm the text and version line render the same.